In the mesh slicing code, the local variable that holds the bone render type is called `bonePt`. The name is misleading: it suggests a point, not a render type. That makes the bone-disc cap code harder to read than the `flesh` render type next to it. I want a clear, accurate local name here. Behaviour must not change.

The cap-building routine resolves two render types up front: `flesh` from `FleshTextures.renderType(blood)`, and a second from `FleshTextures.renderType(BloodType.BONE)`. The second is stored as `bonePt`. Later it is the key for `computeIfAbsent` on both `r.pos` and `r.neg`, which gives the Tris buckets for the lifted bone disc fans. "Pt" reads like a point, which is confusing in geometry code full of float arrays and points. A name like `boneType` says what the value is.

This is a pure local rename. The variable's only uses are the declaration and the two `computeIfAbsent` calls, so all three must move together. Nothing outside the method can refer to a local, so no other code is affected. I could rename `flesh` to match, but it is already clear, and I keep the edit minimal. I am doing similar readability renames in other classes at the same time. No new test is needed. Existing slicing behaviour, namely that bone discs land in the BONE render-type buckets, should stay identical. A compile check plus any existing slice tests is enough.